When external storage becomes unavailable between tapping Post and the request running, the photo post in M01_1Activity shows a "Not use External Storage" toast. It uploads nothing, yet it still logs the share analytics events and jumps to A02Activity as if the post succeeded. The user loses the screen and the analytics are wrong. A failed post should stay on the screen with the post button usable again. Separately, the storage-watching broadcast receivers pile up and are never released when screens close. They should be cleaned up.

Right now execute() in the request re-checks storage with isExternalStorageAvailableAndWriteable. If that check fails it only shows a toast and returns normally. executeUI(e) then dismisses the progress bar, sets back, makes mBtnPost clickable, and goes on without checking e. It sends the GAUtil events for each selected network and starts A02Activity with SCREEN_ID 307 and CLEAR_TOP. I want the no-storage path to become a real failure. Throwing an Exception with the same message after the toast means the request framework probably hands it to executeUI as e. There I return early, after the dismissal and the button reset, so cleanup always happens but the analytics and navigation happen only on success. The same early return also covers any exception from the upload itself. I'm doing the same in M04_7Activity so the two posting screens behave alike.

The receiver leak comes from ExternalStorageState. Every availability check registers a fresh receiver, and it replaces the one the caller passed in. Nothing ever unregisters anything. I'm changing that class to register a single receiver only on the first call, and to add stopWatchingExternalStorage to release it. Each activity that owns an mExternalStorageState, including this one, then calls it in onDestroy before super.onDestroy(). The dialog does it in onStop.

A test should pin down three things. First, when storage is unavailable at send time, no GA events fire, A02Activity is not started, and the progress bar is dismissed with the button clickable. Second, the success path is unchanged. Third, repeated checks register one receiver and destroying the activity unregisters it.